The shared helper class is hard to read and does more than it should. Its signatures and bodies refer to types and helper calls with unclear short names instead of the familiar AndroidX, Kotlin and coroutines types that other classes now use. It also carries an unrelated job: handing out a shared scheduled executor. I want it reduced to plain static string-building and switch helpers written against the real library types, with the same observable behaviour, so that it matches the rest of the codebase and can be maintained.

Today `Helpers` implements `n8.e_2`, and its `j` method returns the `ScheduledExecutorService` held in `ExecutorsRegistrar.c`. That responsibility has nothing to do with string building or switch helpers, so I'm dropping it. The rest of the class leans on unclear names. `concatFragment` takes an `m_2`, which is the fragment type. `checkNotNull` builds a `NullPointerException` through `s2.c_2.p` and `s2.c_2.G` and then throws it. `serviceIterator` wraps an `ad.b_2` as a `v_2`. The other classes are already moving to `Intrinsics.checkNotNullParameter`, `RxHttp` and the other real types, so I'm aligning this one with them: `Fragment`, `CoroutineExceptionHandler` and `AndroidExceptionPreHandler`.

For `checkNotNull`, I'm not keeping a hand-rolled throw. I'm delegating to `Intrinsics.checkNotNullParameter(null, message)`, which is the same call the neighbouring classes use for their "this$0" checks. Passing null means it always throws a `NullPointerException` when `value == 0`, and a non-zero value still does nothing. The exception's message text and stack trimming probably differ from the old path, so anything that matches on the message needs a look. `serviceIterator` keeps its try/catch that wraps failures in `ServiceConfigurationError`. Only the element type changes, and callers consuming that iterator should expect `CoroutineExceptionHandler`.

Removing the `n8.e_2` implementation is the risky part. Wherever `Helpers.instance` is registered as that provider for the scheduled executor, the registration has to change or point elsewhere, and I still need to check those call sites. Tests should pin down four things. `checkNotNull(0, msg)` throws an NPE and a non-zero value returns normally. `concatFragment` concatenates in order. `serviceIterator` yields exactly one `AndroidExceptionPreHandler`. The executor is still obtainable through whatever now provides it.